If the image production screen is opened by another app to pick an image and the user backs out without choosing one, the next normal launch still acts like a pick. Tapping an image then returns a result and closes the screen instead of opening the viewer. An ordinary launch should behave normally.

checkThirdPartyPickAction reads the launching intent. For a GET_CONTENT or pick action, it probably sets the shared preference "deal_with_third_party_gallery_photo" to true, and item clicks later consult it to decide whether to finish with a result. The flag is only set, never cleared at the start. So a pick session that ends without a choice leaves it true in default SharedPreferences, and a later plain launch inherits the pick behaviour. I will reset the flag to false at the top of checkThirdPartyPickAction, before looking at the intent. Clearing it when the activity is destroyed would miss process death and other paths. Resetting on every launch makes the launching intent the only source of truth. I should still check whether anything else clears or reads the flag in a way this affects.

The test starts the activity with ACTION_GET_CONTENT and destroys it without a click. It then starts it the ordinary way and clicks item c. It checks that the activity is not finishing and that the next started activity is ShowProductionImageActivity with select_position 2.